The tab bar method on MainActivity is named as if passing true shows the tab bar, but passing true actually hides it. Callers that enter edit mode pass true to hide the bar, so the code reads backwards. The name should match the behaviour, and nothing on screen should change.

Right now `setTabBarVisible(visible)` sets `binding.tabBar.visibility` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. That is the reverse of what the name says. The click listeners call it with true just before `setEditMode(true)` or `setEditing(true)` and with false when leaving edit mode. So the bar disappears during editing, which is probably intended, but anyone reading the call would expect the opposite.

One way to fix this would be to flip the body so it matches the old name. That would mean inverting every argument at the call sites, and a missed one would break things silently. Renaming the method to `setTabBarHidden(hidden)` keeps the body's logic and all the arguments as they are, and only the name changes. I need to update both listeners that call it, `MelneNiaClickListener` and `MyFragmentClickListener`, and search the project for any other callers. A test should check that entering edit mode leaves the tab bar `GONE` and leaving it restores `VISIBLE`.